The Compose theme's color objects (ColorPalette2, LocalThemeColors and related palettes) now live in their own compose subpackage. Typography styles have also been renamed to a numbered caption/body scale. The money badge and other screens must follow both moves so they compile again and keep consistent styling.

The money badge content imports ColorPalette2 and LocalThemeColors from app.theme. Its two header texts, the great-price label and the coin title, use LocalThemeExtras.current.labelText. The color objects have moved under app.theme.compose, and the extras' text styles now follow a numbered scale. Judging from the other screens, bodyText becomes body3, caption1SemiBold becomes caption2, and labelText probably maps to caption3. So these references need updating or they won't resolve. Dimens and LocalThemeExtras stay in app.theme, so their imports don't change.

I could keep re-exports or typealiases in the old package instead of touching every caller. But that leaves two names for one thing, and the migration is already spread across many screens, so I'd rather update the imports directly. The header texts keep their divider color, and only the style reference changes. It's worth checking visually that caption3 really matches the old labelText size and weight. A screenshot test of the badge in both branches, with and without a great price, would catch any drift.